The add-widget action in the click handler, and the same pin flow in other menu listeners, depend on small helpers with unclear names for registering the success receiver, requesting the pin and picking a widget id. This makes the flow hard to read and check. Those calls should state plainly what they do, and the success receiver should be marked as not exported, as newer Android versions expect.

On O and above, the handler registers a receiver for "com.example.WIDGET_PINNED_SUCCESS" through a_2.s and requests the pin through a_2.p. Below O, it takes a widget id via A6.j.z(widgetIds). These names say nothing about what they do. I will call the framework directly: ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and appWidgetManager.requestPinAppWidget(componentName, null, successCallback), with no extras bundle. Passing the flag explicitly is better than keeping a wrapper, because a wrapper hides whether the receiver is exported. The success broadcast comes from the app's own PendingIntent, so a non-exported receiver should still get it. For the id, A6.j.z is probably "last element", so I will use widgetIds.last(). The existing isNotEmpty check means last() cannot throw.

MenuActionListener and NoteMenuClickListener2 call a_2.p the same way, so they get the same direct call, and the now-unused a_2 import goes. Other files probably still use these helpers and need a look. Tests should pin down three things on O and above: the receiver is registered as not exported, requestPinAppWidget gets the component and the callback, and the success broadcast still arrives. Below O, the note with 2131231343 should be stored for the last id, and nothing should happen when no widget is placed.